The element text row does not build against the project's own composition runtime. It still imports and calls the androidx Compose runtime classes and methods, and their signatures don't match the composer we actually ship. I want this file to compile against our runtime while rendering exactly as it does now, so it can move along with the other composables that are being aligned the same way.

Right now the function imports Modifier, Composer, ComposerImpl and ScopeUpdateScope from androidx. It calls composerImpl.shouldExecute with the boolean "something changed" check first and the dirty & 1 bit second. At the end it takes endRestartGroup's result as a ScopeUpdateScope and calls updateScope with a new ScreenRenderer. The sibling composables here are moving to the in-project types, probably because the androidx ones aren't what the build resolves. In our ComposerImpl, shouldExecute appears to take the int bit first and the boolean second. The restart scope returned from endRestartGroup is a RecomposeScopeImpl with an assignable block field, and there is no updateScope method on it. So I'm dropping the androidx imports, swapping the argument order, and assigning scope.block directly.

I'm not touching the 0x92493 mask, the 599186 comparison or the ScreenRenderer arguments, including the (byte)6 tag and the original flags. That keeps skip decisions and restart behaviour identical. I'll still check that Modifier and Composer resolve to the same-package types, and that ScreenRenderer's constructor is unchanged. A test should confirm that the body is skipped when nothing changed and skipping is allowed. It should also confirm that a restart re-invokes the function with the same arguments and flags.